Two problems with the online config. It can be requested before the app has finished starting, while the container that builds the request is not ready yet. And when a freshly loaded config drops support for the running build, the user is not sent to the required-update screen. The config should load reliably once startup completes, and an unsupported version should take the user to the required update.

Right now the repository's init launches loadOnlineConfig(true) on its coroutine scope as soon as the object is constructed. The request depends on the container that creates this repository, and that container may not exist yet at that point, so the first load can fail. The failure path then falls back to the stored config. So the cold-start load can silently leave only the stored config in place. I'll make the launched coroutine call App.instance.awaitReady() first and only then load. That keeps the load asynchronous and in the same place. I don't want to move it into a separate startup hook, because the repository should still own its own refresh. I'm updating the class comment to say this.

The second gap is in the unsupported-version branch. It reports the event and sets unsupportedVersionState, but nothing tells the UI. I'll also send RootEvent.UpdateRequired through the app holder's rootInteractor, so the root opens the required-update screen.

A test should check two things. First, that the config arrives after start without anyone triggering it. Second, that a refresh against a backend with a raised minimum version emits UpdateRequired on the root event flow and sets unsupportedVersionFlow.